Exporting an edited video from the video edit screen is fragile. If the export fails, for example because the source file has gone missing, the app can crash instead of recovering, and a fast double tap on the confirm button can start a second export. A failed export should leave the screen usable, with the button enabled and no progress bar, so a retry works and yields exactly one exported copy.

Today the confirm listener in VideoEditActivity ignores a tap only when the progress bar is already visible. The bar is shown and the button disabled only on the first progress callback, so a second tap before that callback starts a second composer. The onFailed and onCanceled listeners run on the composer's callback thread but hide the bar and re-enable the button directly, and touching views from that thread can throw. The fix is to show the bar and disable the button right in the tap handler, and to wrap onCanceled and onFailed in runOnUiThread, matching how onCompleted already posts its view updates. The comments on threading and on when the button is disabled need updating to match.

The CameraScreensTest export case should cover both problems. I move the source video away so the first export fails. Because a crash on the composer thread would not fail the test by itself, I install a default uncaught-exception handler that records any throwable. I then wait until the button is enabled again and the bar is GONE, restore the file, and tap twice. After the activity finishes, I assert that nothing was caught and that the exported file has the same bytes as the source. Before those assertions I reset the handler to null.